The Registrator's event registration with the lookup service only fires for items matching the service template. The Finder also reads RobletService items, so a change to those alone never triggers a new Finder and the Finder goes stale. Any relevant item change should trigger a refresh.

Right now Registrator calls mf_rServiceRegistrar.notify with mf_rServiceTemplate and asks for all three transitions: match to no-match, no-match to match, and match to match. The listener mf_rRemoteEventListenerEngine is only told about items that satisfy that template. The Finder, though, also reads RobletService items. So when a RobletService item is added, removed or changed on its own, with nothing matching mf_rServiceTemplate changing, no event arrives and no new Finder is built.

I could add a second notify registration for a RobletService template. That would mean two leases to keep alive and two registrations to cancel, while sf_rEventRegistration only holds one. Passing an empty ServiceTemplate (null, null, null) is simpler, because it matches every item. It keeps one registration with the same transitions and the same mfs_iLeaseMilliseconds lease. I accept that unrelated items will now also cause a rebuild.

mf_rServiceTemplate itself stays in place. I still need to check whether other code uses it.

A test should change only a RobletService item and check that the listener receives an event.